The adjust-course dialog binding still exposes its views under button-style names: btnAdjustDay, btnCancel and btnDelete. The sibling dialog bindings now use view-style names such as closeView and adjustDayView. Rename these fields to match, so callers can use one naming scheme across all dialogs.

ItemDayBindingBase is the binding base for dialog_adjust_course. It holds three public final fields, btnAdjustDay (LinearLayout), btnCancel (TextView) and btnDelete (LinearLayout), and its protected constructor takes and assigns them in that order. The other dialog bindings are moving to a view-suffixed scheme. PlanAdjustDialogBinding and AddOptionsBinding both turn btnCancel into closeView, and PlanAdjustDialogBinding turns btnAdjustDay into adjustDayView. So I rename these to adjustDayView, closeView and deleteView. The types and parameter order stay the same, and only the names change.

Renaming only the fields would leave the base out of step with its concrete subclass and with callers. The subclass implementation probably passes views positionally through this constructor, so order matters more than names there. Any fragment or dialog code that reads binding.btnCancel or binding.btnDelete still needs a look and an update. The layout XML ids probably need renaming too, so generated names stay consistent. A compile check plus a test that tapping close and delete still fires the right handlers would cover it.